When a nested list template, such as order lines under orders, gets a row with no child list, the output for that row comes out wrong. A row like order 3 without "lines" should render its heading followed by an empty line-item paragraph, while the other orders stay correct.

Today the child list for a parent row is found by checking only that the child key ends with an entry's key. That means any entry can match, even one that is not a list or one whose key is just a trailing fragment of a word. When a row has no child list, nothing is expanded, but the child anchor template stays inside the parent template while the parent is cloned. Each copy probably carries that unfilled template along. On top of this, rows that lack a nested list seem to be padded with an empty-string entry. During key resolution, that padding could replace a match already made for a part.

I will make the match require a LIST entry whose key follows an "_" in the child key. When the child data is missing or empty, I will take the child template nodes out before cloning the parent and put them back at their original spot afterwards, so the clones do not carry them. Separately, I will stop the key walk from letting a non-list entry override a match. The test adds a third order without "lines" and checks that the paragraphs read "Order 3:" then "". It also keeps the earlier orders and the rows table unchanged.